When a passenger books a ride for later, a successful booking still sends them into the live driver search, as if the ride were needed now. A prebooked ride should instead end on a confirmation screen. The booked journey should not become their active ride, and no driver search should start. Rides booked for now must keep opening the driver search in pool or classic mode as they do today.

Today `book` in BaseBookingController sends the request through BookingSender. On success it always stores `data.journey` as `PassengerStore.passenger.current` and starts DriverSearchingActivity, in POOL mode for a pool ride and CLASSIC otherwise. Nothing checks whether the journey is timed for the future. So a prebook is treated like an immediate ride: the passenger watches a search for a driver who is not needed yet, and the app holds a future booking as the current journey. The JourneyTiming state already says whether the journey being prepared is a future one. I check `JourneyTiming.isFutureJourney` at the top of the success callback. If it is set, I start PrebookAcceptActivity and return early, before the journey is stored as current. A separate controller subclass is the other route, but the choice depends on runtime timing rather than on ride type, so one guard in the base class covers every subclass that does not override `book`.

The test in BookingTest should pin down the prebook case. After pressing confirm, the next started activity must be PrebookAcceptActivity. The server's single journey must be a prebook. `activeJourney` for the passenger must be null. The existing immediate-booking tests keep covering the driver search path.